In the exposed dropdown with a search filter, the text field's editability is backwards. While the option menu is open the field refuses typing, so users cannot narrow the list. While it is closed the field accepts input. The field should accept typing only while the menu is open.

The field is built by the call to v0.a. It gets text, a SearchFilterHandler as its change handler, fieldModifier, this.enabled, and then this.expanded as the fifth argument, followed by textStyle and the trailing icon. That fifth slot is probably the field's read-only flag, sitting right after enabled. If so, the field is read-only exactly when the menu is expanded. SearchFilterHandler shares the same expanded, options, selectedValue and expandedState, so filter text could only arrive while the menu is closed. That is the opposite of what a search dropdown needs.

The smallest fix is to pass !this.expanded in that slot. I would rather not touch this.enabled: the field should still appear active when collapsed, so that tapping it can open the menu. The trailing icon and the rounded field colours stay as they are. I still need to check that this.expanded is the live value on each recomposition, so the flag flips whenever the menu opens or closes. A test should check three things: the field rejects typing when collapsed, accepts typing when expanded, and typed text reaches SearchFilterHandler so the visible options narrow.